Decompressing data with the inflate helper in ZipUtils silently truncates the result. Any payload that expands to more than 2955 bytes comes back cut off. The helper should return the full decompressed string whatever the output size, so callers get complete data.

Right now the method builds an Inflater with the nowrap flag and feeds it the source bytes. It calls inflate exactly once into a fixed 2955-byte buffer and turns the first resultLength bytes into a string with the given charset. A single inflate call only fills the buffer it is handed, so anything past 2955 bytes of output stays inside the inflater and is lost. The fix is to collect the output in a ByteArrayOutputStream and keep calling inflate until finished() is true. I keep the same buffer as scratch space.

A bare finished() loop could spin forever on truncated or dictionary-needing input, because inflate would keep returning 0. So I break when a call yields nothing and the inflater needs more input or a dictionary. The string then comes from out.toString(charset). That overload probably needs a newer JDK, so the target level still needs a look. The existing exception handling stays as it is. A test should round-trip text well above 2955 bytes, check the exact output, and confirm that truncated input returns without hanging.